The sound screen's composable lambdas, such as the sound section content that lays out the selectable tiles, still reach directly into Compose runtime companion objects. They get the composer's empty sentinel from `Composer.Companion.getEmpty()` and the node constructor and updaters from the `ComposeUiNode.Companion` getters. The rest of the node-emission code already goes through our `bridges` layer (`updaterSet`, `reconcileKey`). I want these remaining runtime references to go through that layer too, across the sound UI files, so the runtime surface we depend on sits in one place. Layout, remembering and recomposition behaviour must stay exactly as it is.

Today `invoke` in this lambda takes the composer's empty marker from `Composer.Companion.getEmpty()` at the top. It then emits two column nodes by hand. Each one calls `ComposeUiNode.Companion.getConstructor()` for the node factory and the companion getters for the measure-policy, composition-locals, composite-key-hash and modifier setters. Those setters are passed to `RuntimeBridges.updaterSet` and `RuntimeBridges.reconcileKey`. So half of each emission already goes through our bridge helpers, while the other half still binds to the runtime's companion accessors. That split is the problem. The file depends on two entry points into the runtime for one sequence of steps.

I'll point every one of these references at the bridges layer. The empty marker comes from a constant on `bridges.RuntimeBridges`. The constructor and the four setters come from static fields on a small `bridges.UiNodes` holder. I'm choosing fields over wrapper methods that forward to the companion getters. These values are plain references that never change, so a field reads the same as a getter would and keeps each call site a simple assignment. A method would only add an indirection at every node. I also don't want to fold the whole emission sequence into one bridge helper. The order matters: `startReusableNode`, create or `useNode`, policy, locals, the conditional hash, then the modifier. The comments explain the replace groups that follow. Hiding that inside a helper would make the open and close pairing harder to check per call site.

The main risk is identity. `emptyMarker` is probably compared against `rememberedValue()` further down to decide whether to allocate and remember each tile's click action. So the new constant has to be the very same sentinel the composer returns, not just an equal-looking object. Otherwise every recomposition would think nothing was remembered. In the same way, the setter fields must be the exact functions the runtime applies to layout nodes, and the constructor must build the same node type. I need to confirm how those fields are initialised before relying on them.

The hash check itself stays the same. It still writes only when `getInserting()` is true or the remembered value differs from `i2` or `i3`. The `startReplaceGroup` keys also stay the same. I'm leaving the `ComposeUiNode.Companion.getClass()` statements in place, since they keep the existing companion access. That means this file keeps its `ComposeUiNode` import, unlike a file where every reference goes away.

The same replacement applies to `SoundSheetLambda`, `SoundListHeader` and `ActiveSoundsPanel`, which use the same emission pattern. In `ActiveSoundsPanel` no `ComposeUiNode` reference is left, so its import can go. The bridge holder and the new constant have to exist before any of these compile, and other sound files probably need the same sweep.

A test should compose the sound section with a few items and some selected ids, then recompose with unchanged inputs. It should assert that the nodes are reused rather than recreated and that each tile's remembered click action is the same instance. It should also check that tapping a tile still invokes `onItemClick` with that item. A second check should change the section contents and confirm that the composite key hash is rewritten only where it differs.